The two animators inside the view wiggle helper are called anim1 and anim2. These names say nothing about what each one does, and the comment about the starting position also points at anim2. Anyone reading the sequence has to work out which animator jiggles and which one brings the view back. The names should describe their roles so the helper reads at a glance, with no change in behaviour.

In wiggleAnimation, the first animator drives View.X back and forth between x minus and x plus the jiggle interval, repeating jiggleRepeatCount times. The second animator moves "x" back to originalX. Both call onUpdateAction on every frame, and the AnimatorSet stored in bouncer plays them one after the other. The code works, but the names anim1 and anim2 hide all of this. The comment above originalX also refers to anim2 by that opaque name. So this is purely about readability: I'll rename them jiggleAnimator and returnAnimator, which fits the jiggle-prefixed values they are built from (jiggleIntervalPx, jiggleDuration, jiggleRepeatCount).

Both names are local vals, so the only places to update are the two declarations, the playSequentially call, and the comment that mentions the return animator. Nothing outside the function can refer to them. Still, I'll search the project for any other animator pairs named the same way in case a consistent rename is wanted. No durations, targets, listeners or the bouncer guard change. A test should confirm the behaviour is the same: the view ends at its original x, and bouncer is cleared once the set ends or is cancelled.